Generic error messages across the job modules are fetched by passing raw numbers such as 800001, 800002 and 800003 straight to ResultCode.getError. Nobody reading a call site can tell which failure message is meant, and a typo in a bare number would go unnoticed. Each call site should name the message it wants. The text users see must not change.

In JobJobManagerProxy, the WeChat share-info request pre-fills its ProxyEntity with ResultCode.getError(800003). The server-error branch uses the same code as the default resultmsg, and a later onFailure in the same class sets data to ResultCode.getError(800001) with error code -1. The same literal message codes turn up all over the job modules: JobPublishProxy, ResumeDownAction, the selector proxies, the AI interview screens and JobFunctionalUtils. I want every one of these lookups to go through a named constant on ResultCode: FAIL_SERVER_DATA for 800001, FAIL_OTHER_SERVER for 800002 and FAIL_OTHER_SERVER_DATA for 800003. I'll use the constants rather than adding small helper methods per message, because getError stays the single lookup point and each call changes only its argument. I need to check that the constants hold exactly those values, or I should add them if they're missing.

I'm deliberately leaving the numeric values passed to setErrorCode alone (800000, 800001, 800002, -1). Callers branch on those values, and this cleanup is only about which message text gets looked up. Some comments still quote the numbers, such as "message 800001"; they stay accurate as long as the constant values match. A test should assert that each constant equals its old literal and that getError returns identical strings before and after, so the messages users see don't move.